The click listener class named ClickDispatcher2 is hard to tell apart from ClickDispatcher, and its numbered name says nothing about its purpose. It should have a descriptive name that all screens using it refer to, so readers stop confusing the two.

In SpMotor the add button gets a ClickDispatcher2 built with code 11 and the activity, while the close button gets a ClickDispatcher, also with code 11. Two near-identical names wired with the same number in one method are easy to mix up. The class is used across many screens: SetMPin, LockScreen, AllinOne, jodi_bulk, SubmitIdea, single_bet, choice_pana_spdp, OTPVerification and ChatList. I am renaming it to ScreenClickListener rather than folding it into ClickDispatcher, because the two probably route their integer codes differently, and merging them would change behaviour.

The rename is purely mechanical. Each import and constructor call changes, and the integer codes and target activities stay exactly as they are. The javadoc on the static state fields in SubmitIdea and OTPVerification names the old class, so it needs updating too. Other files may still reference the old name and need a search. A build that compiles, plus tapping a button such as SpMotor's add button and seeing the same action as before, confirms the rename.